The media-size code in FileFragment casts the result of `MediaQuery.queryMedia` to `ArrayList<SelectMediaEntity>` before using it. This cast is unchecked and only adds noise. The same kind of cast clutter runs through several other screens. The wanted outcome is cleaner, typed code that behaves the same.

In the two background callbacks of FileFragment, `doBackground` calls `MediaQuery.queryMedia(mContext, 1)` and `MediaQuery.queryMedia(mContext, 2)`. Each result is cast to `ArrayList<SelectMediaEntity>` and then walked to add up `totalLen`. That cast is unchecked and adds nothing if `queryMedia` already returns an `ArrayList<SelectMediaEntity>`. I should check that signature before dropping the cast. If it returns a wider `List`, the plain assignment will not compile.

The other option is to change the local variable to `List<SelectMediaEntity>`. But the matching cleanup elsewhere suggests the return type is already precise. That cleanup removes redundant casts on `mDataBinding` and on `findViewById`, and the `VideoConverterImpl` cast. So removing the cast is the consistent fix. Behaviour does not change: the `size() > 0` check and the summing loop stay exactly as they are. A compile and a quick check that both size totals still show is enough.